The live view screen no longer lines up with the helper classes it hands its work to. Its fields still point at the old listener, handler and runnable classes. Some helpers also need things the activity keeps private or never stores: the toast helper, the side-button toggle, the device's uuid, and the current flip, mirror and stream-quality settings. Without these the screen can't be built against the current helpers, and those helpers can't show feedback or remember picture settings. The wanted result is that live view builds and behaves as before, while its helpers can read and update this shared state.

LiveViewActivity delegates almost all of its callbacks to small classes built with `this`. These cover hiding the controls, the UI handler, PTZ, presets, channel, quick, mode and tab clicks, the periodic update, and the media scan after a snapshot. Its fields and its snapshot callback name concrete classes: HideControlsTask, UiHandler, ToolbarClickListener, ChannelClickListener, UpdateTask, QuickClickListener, ModeClickListener, TabClickListener and ScanCompleteListener. Those names no longer match the helpers the activity is meant to use, so each of those references has to point at the current class; PresetLongClickListener stays as it is. I'm keeping the existing pattern of a separate class that takes the activity, rather than folding the logic into anonymous inner classes. The rest of the file is built around that pattern, and mixing two styles in one activity would make it harder to follow.

Because the helpers live outside the activity, anything they call has to be reachable from the package. showToast and updateSideButtons are private today, so I'm dropping them to package-private. That is enough for same-package helpers and doesn't widen the public surface. showToast keeps its current behaviour: it creates the Toast once and reuses it with setText. updateSideButtons keeps its sideMode and remembered-preference logic. Only the access changes.

The helpers also need state the activity doesn't hold yet. The quality/mode listener and the picture controls need to know the current flip and mirror state and the chosen stream quality. So I'm adding flipOn, mirrorOn and streamQuality as package-visible fields next to tmpId and selectedModeIndex. They start at false, false and 0. Anything that reads them before the camera reports its real settings will see those defaults, and I need to make sure no helper treats 0 as a deliberate user choice.

Helpers that act on this specific device need its uuid. In onCreate, once the camera and DeviceInfo are found, I'm storing device.uuid into devUuid right after deviceInfo is assigned. The field is declared elsewhere in the class; I should confirm it isn't also set somewhere later with a different value. The new playback screens look cameras up by dev_uuid with equalsIgnoreCase. So whatever launches them from live view probably reads devUuid, and it has to be set before any click can happen, which is the case in onCreate. Right after it, channel is still forced to 0, and I'm leaving that alone.

The connection-diagnostics gate currently reads SingleMainActivity.debugClickCount and shows the extended status only at 10 or more taps. That field isn't available under that name, so the gate has to read SingleMainActivity.selectedIndex. Before relying on it, I still need to check that selectedIndex really holds the debug tap counter the comment describes. If it holds something like a list selection, the diagnostics would show whenever the tenth or a later item is selected, which isn't the intent. The comparison stays at 10 or more, and the labels stay blank otherwise.

A test should check that each listener, handler and runnable field holds an instance of the intended helper type. It should check that devUuid equals the device's uuid after onCreate, and that channel is still 0. It should check that flipOn, mirrorOn and streamQuality start at their defaults. It should confirm that repeated showToast calls reuse one Toast. Finally, it should confirm the diagnostics labels stay blank below the threshold and fill in at it.